On my union page, the legion capital button in the bottom bar appears even when the union has no badge, that is, when both badge ids are negative. It should show only when at least one badge id is non-negative, no matter which code path refreshes the bottom buttons.

Right now updateBottomButtons always sets legionCapitalButton to VISIBLE. The badge check lives only in the caller that fills in union info. That caller runs updateBottomButtons first and then hides the button when badgeIdA and badgeIdB are both negative, and the existing comment warns that this order matters. Any other caller of updateBottomButtons, such as one refreshing after a role change, would probably show the button again for a union with no badge.

The fix is to move the badge test into updateBottomButtons. It then sets the button's visibility: GONE when both ids are below zero, VISIBLE otherwise. A single non-negative id keeps it visible. The button still does not depend on role. I leave the later hide in the info-refresh path as a harmless repeat and reword both comments so they no longer claim the button is always shown. A test should call updateBottomButtons alone with both badge ids negative and expect GONE, and with only one negative and expect VISIBLE.